The Robolectric tests for the parent's exam screens each open a child's tab in the ViewPager by hand. TempExamTest repeats the pager lookup, the wait for two tabs and the cast to the adapter, and OnlineExamTest keeps its own private copy of the same steps. I want one shared way to reach a child's tab, so these tests read alike and don't drift apart.

The page-arranging test also needs tightening. It never checks that the first drag, which only moves a page, leaves no dialog behind. It also doesn't let the confirmation click finish before pressing Done. Both gaps could hide a real regression.

Today parentOpensTheQuestionPaperOfAChildsExam finds the ViewPager itself. It waits for the adapter count to reach 2, settles, casts the adapter to CustomViewPagerAdapter and pulls the first fragment's view to find listViewExams. OnlineExamTest does nearly the same thing in two steps. Its examList waits for the two tabs, and its private tab() sets currentItem and settles. The TempExam version never sets currentItem. That happens to work for index 0, but the two copies have already drifted.

I'll lift this into one extension, BackendTest.tab(activity, index), next to latestDialog in the shared test helpers. It waits for two tabs, selects the index, settles and returns the fragment's view. I make it an extension on BackendTest rather than a top-level function because waitFor and settle belong to that base class. It also seems simpler than building a helper class around the pager.

Folding the wait into tab() lets examList become a bare activity build, and TempExamTest's lookup becomes a single call. The ViewPager and CustomViewPagerAdapter imports then go from TempExamTest. The hard-coded count of 2 fits both callers, since both use the same parent with two children. A parent with a different number of children would need a parameter, but no current caller has one.

In the drag test, the first gesture moves a page within the grid and should never open the "Remove" confirmation. I'll assert that ShadowDialog.getLatestDialog() is null right after it. That catches a move being taken as a drop on Remove, and it also keeps latestDialog() from later picking up a stale dialog by mistake. After clicking the positive button on the "Are you sure" prompt, I'll add a settle() before clicking layoutDone. That way the removal has run before Done packs up the result.

The null check only means something if no earlier step in this test has shown a dialog. I still need to look at what runs before the drag to confirm that.